When a web page asks the app to upload a file, nothing opens: the bridge call only logs. It should open the camera/gallery chooser. Even when the chooser screen is reached, tapping "take photo" or "pick from gallery" closes the screen at once, so the chosen picture never comes back to be compressed and uploaded. Picking a picture from a web page should work end to end.

The upload screen shows a PhotoPopup from a handler message and sets an OnDismissListener that always calls finish(). In onClick, both the camera and the gallery buttons first dismiss the popup and then start the imagePicker. The dismissal fires the listener, so the activity is finishing just as the camera or gallery starts. The result then has nowhere to go and onActivityResult never gets its picture. Closing the screen on an ordinary dismissal is still right, for example when the user taps outside the popup. I only want to skip finishing when a picker was started. A plain boolean, picking, set in both button cases before dismiss() is called, lets the listener tell the two apart. Dropping the listener would leave an empty screen after a plain cancel, and reordering the calls in onClick would not help, because the dismiss still runs the listener. What happens if the user backs out of the camera or gallery still needs a look, since the screen may stay open empty.

The bridge method openFileUpload also has to start UploadFileActivity. A test should call it, check that the started intent targets UploadFileActivity, and build that activity. After idling the main looper so the popup shows, it taps the gallery button. It then asserts that an ACTION_PICK activity was started for result and that the activity is not finishing.